Date-range filtering in RangeDateCaveat gives wrong results at the boundary days. Records whose start time falls on the start or end date of the range are matched or dropped incorrectly. The cause is that the time-of-day part of the condition is built as if the start time column were a date, so the comparison against the range's time of day is not a real time comparison. Boundary-day records should be included or excluded according to their actual start time.

In the range branch, RangeDateCaveat builds two constraints. The first is (START_TIME >= start time AND START_DATE = start date) OR START_DATE > start date. The second mirrors it with LE, EQ and LT against the end date. The time value is a java.sql.Time taken from startdate or enddate. Both createSimpleCondition calls on START_TIME pass ColumnReference.DataType.Date, while every appendCondition on START_DATE also uses Date. So the time column is declared as a date. Whatever renders or binds the condition probably treats the Time value as a date, or compares it in a date form, which throws away the time of day. That is what breaks the boundary-day check.

The fix is to pass ColumnReference.DataType.Time for the two START_TIME conditions and leave the START_DATE conditions as Date. The grouping depends on appendCondition applying the terms in the order the comment describes, and that stays unchanged. I am not touching the Comparator values or the predicates. I considered turning the pair into a single timestamp comparison, but the table keeps date and time in separate columns, so typing each column correctly is the smallest correct change. I should check that the condition rendering code really handles DataType.Time for this database, including how it formats or binds java.sql.Time.

A test should build a range with start and end times inside their days and check four things: a record on the start date before the start time is excluded, one at or after it is included, and the same at the end date with LE. Records on dates strictly inside the range must still match whatever their time.